The voice image widget has two display problems. In English, the large layout's date always ends in "th", so it shows "May 1th", "May 2th", "May 3th" and "May 22th" instead of "1st", "2nd", "3rd" and "22nd". Also, the rounded photo bitmaps are built at the wrong size and look blurry or mis-sized. Both should display correctly.

When `LanguageUtils.isEnglish()` is true, the large holder's `tv_day` text joins `DateTimeUtils.getEnglishMonth()`, `DateTimeUtils.getCurrentDay()` and a fixed "th". I'll add a small private helper that picks the suffix from the day. Days whose value mod 100 falls in 11..13 get "th", so 11, 12 and 13 don't become "st", "nd" or "rd". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". A unit test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. The non-English branch keeps its own formatting.

In the photo path, `BitmapBuilder.buildRoundBitmap` is given `getImageSize()[0]` and `[1]` as-is. Those sizes are probably dp, and they don't depend on the slot. So the bitmap comes out at the wrong pixel size for slots whose size differs. I'll pass the slot `index` and convert each size with `SizeUtils.dp2px`. I still need to confirm that `getImageSize` takes an index argument and returns dp values. I also need to confirm that `SizeUtils` is already imported in this file. Otherwise the conversion would double-scale the image or fail to compile.